In the list adapters' getView methods, the inflated row is held in a local called DrawerListView. That name looks like a class, sits badly with Java naming conventions and wrongly suggests a drawer. Rename it in the clock, font and colour adapters so the code reads clearly, with behaviour left unchanged.

In ClockListAdapter.getView I inflate luko_content_clock_adapter on every call and hold the result in a local called DrawerListView. I then look up linear_clocklist inside it, store that in the clockList field, hand it to clockDrawer.applyStyle with the position and appContext, and return the row. The name is capitalised like a type and points at a drawer, but the value is just the row view. FontAdapter and ColorAdapter use the same name for the same purpose, so I rename it to rowView in all three and keep them consistent.

This is a pure rename. The inflate call, the findViewById lookups and the returned view all stay the same. I am not reusing convertView here and not changing the shared clockList field that holds only the latest row's container. Those are separate concerns and stay as the comments describe them. Nothing outside these methods can see the local, so no callers need to change. No new test is needed beyond the project still compiling and the lists rendering as before.